In a preference item, the title text runs underneath the icon on the right. A long title overlaps the icon or is drawn behind it. The title should stop before the icon starts, with its margins respected, so the text and the icon never collide.

Right now the title in PreferenceItem has a width of 0, so ConstraintLayout sizes it from its constraints. Its start is pinned to the parent start and its end to the end of mIvRight, through endToEnd. That makes the title span the full width up to the icon's outer edge, so the icon's whole area lies inside the title's box. Long text runs under the icon. The comment above it describes the same wrong span.

The fix is to constrain the title's end to the icon's start using endToStart, and to correct the comment to match. I could instead add an end margin about the size of the icon, but that breaks if the icon's size or visibility changes. I need to check what happens when mIvRight is GONE: ConstraintLayout probably collapses it to a point, so the title then reaches roughly the icon's position, which is acceptable. A test should confirm that the title's right edge is at or before the icon's left edge, and that this holds in RTL layouts too.